Item detail names that contain an apostrophe are saved wrong for PrpZitemKind records. After an insert or update, a name like O'Brien comes back from the database as O''Brien. The name should be stored exactly as the user typed it, so reports and later edits show the real value.

Right now both insert and update in DBPrpZitemKind run getItemDetailName() through Str.replace to turn every ' into '' before building the statement. That doubling only makes sense when the value is pasted into the SQL text as a literal. I believe the item detail name is passed to dbPool as a bind parameter. In that case the driver already handles quoting, and the doubled apostrophes get written into the column as real characters. I still need to check that both statements really bind strItemDetailName through a placeholder, because the escaping is only wrong if the value never appears inside the SQL text. The fix is to hand the getter's value over unchanged in both methods. I should not add a second step that reverses the doubling on read. The comment above each assignment should say that the value is bound as it is.

Once both calls are gone, the Str import is probably unused in this class, so it can go. With nothing replaced any more, a null name now reaches the binding unchanged. That should be fine, but I want to confirm it. Rows already stored with doubled apostrophes stay as they are; this change does not repair them. A test should insert and then update a record whose name contains one or more apostrophes, read it back, and check that it matches the input exactly. It should also cover a null name.